Picking a suggestion in the search box and then pressing Enter does not reliably search for that suggestion. The typed partial text, such as "cel", can win over the chosen "Cell line". The chosen suggestion should be the query that gets searched, because that is what the user picked.

In AbstractSearchBox, setSuggestQuery currently writes into queryText, the same field that holds what the user typed. So when a suggestion is selected and the text is then set or edited, the suggestion's value gets overwritten or tangled with the typed text. The Enter path then searches the raw text instead of the chosen suggestion. The fix is to have setSuggestQuery store into querySuggest, a field kept apart from typed text, so the selection survives later typing. I still need to check how handleSearchSelected and the Enter handling choose between querySuggest and queryText, and that both clear after a search.

The test should pin down exactly this scenario. It registers a search handler, fires a SelectionEvent on sbSearch with a SearchSuggestion whose display text is "<b>Cell</b> line" and whose query is "Cell line". It then sets the text to "cel" and presses Enter. After the deferred commands run, the recorded searches should be "[Cell line]".